The script interpreter's state is described under different names depending on which opcode handler you read. Some handlers call the integer and object stack counters "pointers", the string values live on a stack that other code calls the object stack, and the active widget context is called a context, a target or a default/alternate target in different places. That makes the handlers hard to read side by side and easy to get wrong. I want every handler to use one consistently named state type, with one name per stack counter and per frame, and no change in behaviour.

In this class the handlers setWidgetListener, runOnWidgetId, pushPlayerValue, setWidgetFlag, pushWidgetValue and transformString all take a ScriptState. They pop by decrementing intStackPointer or objectStackPointer and indexing at the new value, and they push by incrementing it and writing one slot below. So the counter is really the number of live entries, with the top at count minus one, not a pointer to the top. pushWidgetValue chooses between primaryContext and secondaryContext using useSecondary. Elsewhere the same state is read through primaryTarget/secondaryTarget, defaultTarget/alternateTarget with useAlternate, and a separate stringStack with its own pointer. Those look like one structure under several names.

The root problem is the naming, not the logic. I will move every handler onto a single state type in which the counters are named as sizes and the two frames are a primary and a secondary frame chosen by useSecondary. String pops then read from the object stack, which is where transformString and setWidgetListener already take their strings. I could keep the old names as aliases or add accessors that forward to the new fields, but then two names would point at the same counter. The shared-counter arithmetic is exactly what has to stay in lockstep, so a straight rename across all call sites is cleaner and lets the compiler find every missed reference.

The main risk is changing arithmetic by accident. The scaled increments and multipliers inside each index expression must stay exactly as they are. Only the field names change, so push and pop sizes stay the same. Order still matters: in transformString the pop has to happen before the push, so the result lands in the slot the popped string came from. In runMessageAction and executeStringPair elsewhere, the counter drops first and then two adjacent slots are read. setWidgetFlag still treats only an exact 1 as true. runOnWidgetId still indexes the group table with id >> 16. pushWidgetValue keeps its selection rule, just with the frame names.

This cannot stop at this class. Every handler that takes the old state type has to move together, or the build breaks. That includes the ones in the action-kind, opcode-table and widget-config classes, and probably more. Any code that constructs the state or touches stringStack directly needs a look too. If the string stack really was separate storage rather than another name for the object stack, merging it would change behaviour. I want to confirm that before I rely on the unification.

Tests should pin down behaviour, not names. After transformString, the object stack size should be unchanged and the top replaced. After pushPlayerValue and pushWidgetValue, the int stack should grow by one with the expected value at the top. pushWidgetValue should read the secondary frame's widget only when useSecondary is set. setWidgetFlag should pop one int and set the flag only for 1. runOnWidgetId should resolve the group from the id's upper 16 bits.